The editor action listener on the registration screen names its view parameter `num` and checks the bare number 6 for the Done action, with a comment to explain it. The submit behavior is correct, but the code is hard to read. It should say what it means directly, without changing when the form submits.

In UserRegisterActivity, the editorActionListener's onEditorAction receives the edited view as `num`, which reads like a number when it is the TextView. The method compares it against confirmPasswordEdit, or against passwordEdit when loginOnly is set. It then fires registerButton.performClick() when the event is an Enter key or when actionId == 6. A comment has to explain that 6 means EditorInfo.IME_ACTION_DONE. I'll rename the parameter to `field` and compare against EditorInfo.IME_ACTION_DONE by name. That lets me drop the explanatory sentence and keep only the part of the comment about which field is last.

Using the constant is better than keeping the literal with a comment, because the comment can go stale and the constant is the framework's own definition. The value is unchanged, so behavior should be identical. I need to make sure EditorInfo is imported in this file; I'll check the imports before building. A test can pin down the behavior: Done or Enter on the confirm field triggers the register click, and so does the password field when loginOnly is set. Other fields should return without submitting.